When a viewport's id changes, the namespace reference of its holder is rewritten, but the handle bookkeeping acts on the holder's value handle instead of its namespace handle. The value string loses its usage and the old namespace handle is never released. The namespace swap should leave the value reference alone.

In Viewport, the loop over the holder reads the current namespace index. If the index is not negative and the pool is non-null, it looks up the old StyledText; either way it then stores the new id. After that it calls removeUsage on holder.valueHandle and assigns a new handle to holder.valueHandle. That is the wrong field. The namespace change takes a usage away from whatever the value handle points at and overwrites that handle. Meanwhile namespaceHandle keeps pointing at a stale string. I will switch both the removeUsage call and the new createHandle(0) assignment to namespaceHandle. I keep the order in which the old string gives up its handle before a new one is created. I also fetch the pool through getStringPool and name the local strings, to match how the holder's accessors are being renamed.

AttributeList's release path now frees namespaceHandle, nameHandle and rawHandle, so valueHandle is going away. Other uses of valueHandle and getEntries still need a look. A negative index or a null pool should still skip removeUsage but still create the handle. A test should change a viewport's id and check three things: the old namespace string's usage drops, the value or raw reference is untouched, and namespaceHandle is fresh.